The membership list query no longer matches the adapter and mapping code. The nested result types on LoyaltyProgramMembershipCollectionQuery, and the loyalty program types on the add and update mutations, are now named LoyaltyProgramMembership and LoyaltyProgram. The adapters and domain constructors still refer to LoyaltyProgramMembership2 and LoyaltyProgram2, so the code does not compile and the loyalty card screens cannot load memberships. Every reference should use the current type names. Parsing and serialising must behave exactly as they do now, including which fields are required and which may be null.

LoyaltyCardAdapter reads one membership from JSON. It collects barcodeValue, cardNumber, the program id, numberOfViews, scannedBarcodeFormat and an optional nested loyaltyProgram into local variables. It then builds the query's membership type, where id and numberOfViews throw when absent and the other fields pass through as null. toJson writes the same fields back. The only thing wrong is the type name: the adapter's generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the local loyaltyProgram variable all name the 2-suffixed types, which the query classes probably no longer declare.

I could add typealiases for the old names so nothing else has to move. I don't want to do that. It keeps an unclear suffix alive and leaves two names for one type. Renaming the references directly is small and mechanical.

The risk lies in the simple names. The domain model also has data classes called LoyaltyProgramMembership and LoyaltyProgram. In this adapter and in the secondary constructors, I have to keep the fully qualified form, LoyaltyProgramMembershipCollectionQuery.LoyaltyProgramMembership. Otherwise a constructor might resolve to its own class and either fail to compile or, worse, compile against the wrong type.

In LoyaltyCardAdapter2, the import changes to UpdateLoyaltyProgramMembershipMutation.LoyaltyProgram. I need to check that nothing else in that file expects the domain LoyaltyProgram. The same renames are also needed in:
- CardTemplateAdapter
- LoyaltyCardAdapter3
- the three LoyaltyProgram constructors
- the membership constructor
- the list adapter that previously used a LoyaltyCard type

Separately, the membership model's parcelling moves from the annotation to hand-written writeToParcel and CREATOR, in primary-constructor order. That order has to match exactly, or fields will land in the wrong properties.

Tests should cover:
- parsing a full membership, including a nested program with sys
- a membership whose loyaltyProgram is null
- a missing id or numberOfViews, which should still throw
- a nested program missing sys, which should still fail the parent parse
- a toJson/fromJson round trip that preserves every field
- a Parcel round trip of the domain membership, with and without a barcode format and loyalty program